AddressFormBindingImpl maps views to binding slots using hard-coded numeric resource IDs. When resources are regenerated and the IDs shift, these numbers silently point at the wrong views or at none. The mapping should track the app's real view IDs by name, consistent with the other binding classes.

Today the static block in AddressFormBindingImpl fills sViewsWithIds with raw integers such as 2131362893 and 2131362056, paired with slots 1 through 5. Those values only hold for one particular resource table. Once IDs are reassigned, the lookup stops finding item_list, the three inputs and action_button, and their slots stay null. The fix is to key each entry by symbolic name from the app's R class, ir.mimelin.android.R, and import it, the same way the sibling binding classes reference it. I keep the slot numbers and their order unchanged so the fields that read the bindings array still match.

One edge case is the Android framework R class. This file shouldn't end up resolving R.id.* against it or against a library's R. That looks unlikely here because the import is explicit, but the settings binding fully qualifies R because it also imports ucrop's R. A test should inflate the address form layout and assert that every bound view, slots 1 to 5 (list, three inputs, button), is non-null and has the expected ID.